The handler that sends flowers has fallen out of step with its shared base handler. The base class now has a different name for the hook that starts the request and for the field that holds the callback target. The secure API service also calls the flower call `presentFlower`. The flower handler should build and work again, so that sending flowers reports success or failure to the right listener as before.

Today GiveFlowerHandler overrides `request()` from ApiAuthSecretBaseHandler. That method calls `giveFlower` on the secure API service, and the handler posts its Result with the `organizer` field on both the error path and the success path. The sibling handlers built on the same base class, GiveGiftHandler, HomeConfigHandler and InitTokenHandler, are all being moved to `onComplete()` and `callbackTarget`, and the gift call is being renamed to `presentGift`. So probably the base class no longer has `request()` or `organizer`, and the service interface probably exposes `presentFlower` in place of `giveFlower`. The flower handler needs the same three renames. I could keep an alias in the base class instead, but the other handlers move directly, so I'll follow them.

Nothing else about the behaviour changes. The arguments stay the same, including the boolean `!CheckUtils.isZeroLong(sourceId)` that marks a zero sourceId as having no source. The event tracking and the cache flag in the Result also stay as they are. A test should check that a failure posts a Result with flag false and the error code, and that a success posts one with flag true and the coin balance. Both should carry the handler's callback target.